The click listeners in the note view still use placeholder parameter names such as paramString1, paramString2, paramDialogInterface and paramInt. That makes it hard to tell which string is the MIME type and which is the file name, or what the callback arguments mean. Readable names are wanted so the code is easier to maintain.

OpenResourceWithNameClickListener takes two String parameters, paramString1 and paramString2, and assigns them to the mimeType and fileName fields. The only clue to which is which is the assignment order, so a caller could swap them without noticing. Its onClick(DialogInterface, int) also uses generic names. I am renaming the constructor arguments to mimeType and fileName to match the fields, and the onClick arguments to dialog and which, the usual Android names for a dialog click. Behaviour stays the same: the assignments and the try block are untouched, and the constructor keeps the same signature types and order.

I am leaving paramNoteViewFragment and paramUri alone for now so this change stays small. The same renaming goes into the sibling listeners, OpenResourceClickListener, the dismiss, delete and share listeners, and the onItemClick of AdvanceSearchItemClickListener, so the names are consistent. Nothing new needs a test. Existing tests should still pass, and the code should still compile with the same call sites.